Two tests in FindFriendsActivityTest, matchedContactsShowAndTheCheckedOnesAreTracked and uncheckingAFriendAlreadyTrackedUntracksThem, each repeat the same long setup. Both start the stub API server, install the contacts provider, grant READ_CONTACTS, sign in as Sam, build the find-friends activity and wait for the list to fill. The two copies have already drifted slightly, for example in blank lines. Adding more scenarios means pasting the block again. The tests should share one clearly described "Sam opens find friends" setup so each test body shows only what it checks, with no change in behaviour.

Today each of the two tests runs the same steps inline. It calls stubs.api.ApiServer.start(), registers the Contacts provider under ContactsContract.AUTHORITY, and grants READ_CONTACTS through shadowOf(app). It signs in as sam@example.com on device-1 with saveAndReset(false), builds FindFriendsActivity from createIntent(app) with setup(), and waits until the findFriendsHelper adapter has items. Both copies carry the comment that Sam (user 2) already tracks Dana (user 1). The assertions after that differ between the tests. The setup does not.

I want to move this into a private static helper that takes the Application and returns the ready activity. It needs throws InterruptedException because waitFor can throw it, and both tests already declare that. Each test still fetches the Application itself, since later assertions such as trackedIds(app) need it. The comment about Sam tracking Dana becomes the helper's Javadoc, so that fact stays stated where the setup happens.

I'm choosing a helper over an @Before method because other tests in the class probably don't want the server started, the contacts provider installed or Sam signed in. A shared @Before would push that state onto all of them. I'd also have to check how the class handles server and credential teardown before making setup global. A helper the two scenarios opt into keeps the scope exactly as it is now.

Order matters and has to stay the same: server first, then provider and permission, then credentials, then building the activity, then the wait. Credentials must be saved before the activity is built, because the activity reads the signed-in user when it starts. The wait has to happen inside the helper so callers get a list that is already populated. Nothing else changes. The test bodies and assertions stay identical, so both tests should pass exactly as before and no new test is needed. Running the two tests will check whether the refactor kept their behaviour.